The cross-server sync layer ("polar") has no test coverage for three behaviours. A keep-alive should report a player who has just joined. A forced data sync on a player who stays on this server should block their commands while the switch is pending and then kick them with a "data could not be saved" message. A grizzly member-sync request should save the player and send a success response. Regressions in these paths would go unnoticed, so each needs a test.

The existing CoreCommandsTest drives a TestServer through scripted commands and asserts on the output lines. None of the current cases exercise the polar messaging. I want three tests, each built from commands the harness probably already understands ("tick", "join", "polar ...", player chat commands). The first runs "tick 41", then "join HeKeep", then "tick 41" again. A keep-alive is printed only when its content changes, so the second print should be the one that counts the new player. I match on the prefix up to "onlinePlayers": rather than the full line, because the exact player payload may be sensitive to ordering or formatting, and the prefix already pins the type, the server "grizzly" and id 1.

The second test calls "polar forcedatasync polar:saving HeForce grizzly", has the player run /nightvision, then ticks 200. It should show the "switching between servers" refusal and then a kick with "(GRZ)". That pins down both that commands are locked during the pending switch and that the timeout kicks a player who never leaves. The third test checks that the MessageGrizzlyMemberSyncResponse line ends with the player name, source "grizzly" and success true. The command names and parsing in the harness still need a look to confirm they route into the polar handlers.